In the orders tests, the check that an account without payments gets the payments upsell builds its own edited copy of the stub server's seed by hand. It reads the default seed, flips a flag, and writes a temp file inline. Other tests now need the same kind of seed tweak. The test should state only which part of the seed it changes, so such setups stay short and consistent.

Right now anAccountWithoutPaymentsGetsThePaymentsUpsellOnAdd stops mServer and parses StubServer.DEFAULT_SEED with JsonParser. It sets has_infusionpay to false under the first app's ecom object, writes the result to a temp file with Files, and starts a new StubServer on that file through Launcher.startBackend. That is four lines of plumbing around one meaningful edit. The same pattern is about to appear in a new access-check test that removes a permissions entry from the second app, and copying it there would repeat the parse, write and start steps. Launcher already has the startBackend overloads, so the natural home is another overload there. It takes an edit on the parsed seed as a Consumer of JsonObject and does the read, copy and start itself.

With that in place, this test passes a lambda that drills into apps, index 0, ecom and sets the property. The Gson and java.nio.file imports here become unused and should go. The behaviour must stay the same: stop the old server first, then start a fresh one on an edited copy, never touching the default seed file. The test's existing assertion, that no PaymentsWalkthroughActivity appears once "#1003" shows, still pins down the outcome.